In the T16 clock style, the milliseconds field next to the seconds shows a number whose width changes, so readings like 5, 50 and 500 look alike and the text jumps around. It should always show a steady three-digit millisecond value, in both the preview and the floating window.

ClockStyleT16 fills three text views. Hours and minutes go into t, seconds into t1, and the S field into t2 using the pattern " S". It does this in two places: the preview path near the top, and showTime, which the TimeFloatingService calls. A single S in a date pattern is probably not zero-padded, so 7 ms comes out as "7" and 70 ms as "70". That makes the width of t2 change whenever the number of digits changes, and you cannot tell a small millisecond value from a large one.

The simplest fix is to use " SSS", which pads to three digits and keeps the leading space. Both call sites have to change together so the preview and the live window match. I am not pulling this into a shared helper because the pattern is only repeated twice. A test should check that a time with 5 ms shows " 005" and one with 500 ms shows " 500".